When a scene or device has no matching icon, its row in the lists and grids shows whichever icon the recycled view last held. That is usually another scene's or device's picture, which is misleading. Rows whose icon cannot be resolved should show no icon rather than a stale one, across all the scene and device adapters.

In onBindViewHolder, UsedAdapter resolves the icon through ToolUtil.getDrawableIdByName and applies it only when the id is positive. The ONE_VIEW_TYPE layout uses it as a background and the THREE_VIEW_TYPE layout uses it as an image source. A non-positive id skips the update entirely, so a recycled holder keeps the previous item's drawable, and the existing comment even says so. The same skip-on-missing pattern sits in SensorDevAdapter, SwitchSceneAdapter, PatternAdapter, DevAdapter and SwitchDevAdapter, so those need the same fix. All of them set backgrounds.

I'll add an else branch that clears the view using the same channel that sets it. Background-based views get setBackgroundResource(0), and the image-source view in the three-view layout gets setImageDrawable(null). Clearing the wrong property would leave the stale picture in place. I'll also update the comments that describe keeping the old icon. A test should bind a row with a valid icon, rebind the same holder with an unknown icon name, and check that the drawable is gone for both view types.